A warehouse with several godowns keeps only one of them on the device. Each godown synced under the same warehouse code overwrites the previous one, so only the last shed name shows (for example, Shed B but not Shed A). Every godown of a warehouse should be stored and listed, including on devices upgraded from the current schema.

The godown table uses sWareHouseCode as its primary key. insertWHIRGodwon in the data-access class looks rows up and updates them by that code. So when a second godown arrives with a code that is already stored, whether it comes earlier in the same list or from a previous sync, it replaces the first godown's GUID and shed name instead of adding a row. The fix is to key the table on GodownGUID. The warehouse code becomes an ordinary column, and the select, the update's WHERE clause and its fourth bound parameter all use the GUID. A composite key of code plus GUID would also work, but the GUID alone already identifies a godown, and it keeps the upsert to a single bound key.

Existing installs need a schema change. The upgrade path for version 9 renames the table, recreates it, copies the rows across with SELECT * (the column order stays code, GUID, name) and drops the old table. DATABASE_VERSION then goes to 10. Godowns that were overwritten earlier cannot be recovered and only come back on the next sync. If two stored rows share a GUID, the copy fails; the exception is caught and TblwhirGodownOld is left in place. That is probably unlikely, but it still needs a look. The WHIR jobs test should check that the submitted list shows both Shed A and Shed B.